When the scratcher screen is recreated, for example after a rotation or after the system kills and restores it, it starts over. It runs the ad step again, which bumps the card counter a second time, and it rebuilds the full list of scratchers, so cards the user already finished come back. A recreated screen should keep the user's progress through the cards, and the counter should move only when the screen really opens.

Right now onCreate calls ad() on every creation, whatever savedInstanceState holds, and whenever the intent extras contain ARG_SCRATCH_GAME it fills scratchers from the parcelled CashCarsScratcher in them. The code keeps the head of that list as the card on screen and drops finished cards from the front. Nothing about that progress survives recreation, so the list comes back complete. I'll call ad() only when savedInstanceState is null. In onSaveInstanceState I'll store the current scratchers.size(). On restore I'll refill from the intent, as now, and then remove from the front until the size matches the saved count. I'm saving a count and not the list itself because the intent still carries the source data and only front removals change it, so the count is enough to rebuild the same state.

What I'm unsure about is the restore path. I currently return early there and skip the try block that shows the first scratcher. That code needs a careful look: if it builds the visible game, such as a fragment, the framework may bring that back on its own, but if not, the restored screen would be blank. An empty list must still be handled. A test should rotate after one card is finished and check that the remaining count holds, that ad() is not called again, and that the expected scratcher is on screen.